Screens and tables across the app look up translated strings and configured texts on the Translator under several different method names, such as get, text, b, localize, format and resolve. Translator only offers a few of these, so callers don't line up with it. Translator should answer under each name the callers use. Preference tables also need a project lookup that returns a caller-supplied fallback when no translation exists.

Translator today exposes translateKey(StringKey) along with the short aliases translate and getString. It also has resolveText for configured texts and translateProject for project keys. Callers are inconsistent. Survey and poll screens use get, settings tables use text, InsertCell uses b, and preference tables want resolve. Other places format or localize configured text. The simplest fix is to add thin final aliases that delegate: b, get and text go to translateKey; localize and format go to resolveText; resolve goes to translateProject. This means every call site does not have to be rewritten, and there remains a single implementation behind each kind of lookup. Some callers in other files are meanwhile moving to resolveText directly, which is fine.

The one piece with real logic is resolveOr. translateProject hands back the key itself when there is no translation, so I detect "no translation" by comparing the result to the key. In that case I return the fallback if it is non-null, otherwise the key. One edge case: a translation that is identical to its key looks the same as a missing one, so the fallback wins there. Tests should cover three cases: a translated key returns its translation, an untranslated key with a fallback returns the fallback, and an untranslated key with a null fallback returns the key. They should also check that each alias matches its delegate.